The bargaining bottom popups in the srm module still refer to view-binding classes under com.zenveno.fcmall.srm.databinding with Srm-prefixed names. Those classes now live in srm.binding under unprefixed names, so the popups need to point at the new classes or they will not compile.

FCBargainAccountBindPopupView extends FCBaseBottomPopupView, typed on SrmBargainAccountBindPopupBinding, and passes a lambda that calls SrmBargainAccountBindPopupBinding.bind on the view. The binding classes are apparently being moved to the srm.binding package and losing the Srm prefix. This popup's binding becomes BargainAccountBindPopupBinding. Sibling popups get the same treatment, and their new names do not always mirror the old ones: SrmBargainRecordPopupBinding becomes BargainRecordBinding, and SrmBargainAddGroupPopupBinding becomes BargainAddGroupBinding. So I look up each new name rather than deriving it.

Here I only change the import, the generic argument and the bind call. I keep the lambda instead of switching to a ::bind reference, since behaviour stays the same and the diff stays small. Other files that still import the old databinding package still need a look, and so do comments that name old classes. The build compiling is the main check. A quick smoke test that this popup opens and inflates, along with its siblings, would confirm that getLayoutId still matches the renamed binding.